The MDX term classes return bare integer literals from getTermType and getPropertySpecType, e.g. 11 and 2 for the UDA property spec term. Code that tests these values cannot be read without chasing each class to learn what a number means. The codes should have readable names, with no change to the values.

Right now UDAPropSpecTermImpl.getTermType returns 11 and getPropertySpecType returns 2. Its siblings do the same thing: literal, dimension and alias-table property specs return 9, 10 and 12 as term types, and 0, 1 and 3 as property-spec types. Nothing ties a number to its meaning, so a reader or a switch over term types has to guess. Collisions are also easy, because the same small integers mean different things on different axes.

I want named int constants on small holder types in the mdx package. There is one per axis: term type, property-spec type, and also set-term and layer-term types. I keep them as ints, not a Java enum, because the interfaces return int and callers probably compare ints, so signatures and values stay as they are. Each constant must equal the old literal exactly. A test should check, for example, that the UDA term still reports 11 and 2. Any callers that compare against raw numbers still need a look.